Two problems in BuzzFeedRepository's request path. When the network config has no application headers, the headers passed on the request are silently dropped, so callers lose headers they set. Coroutine cancellation also gets caught by the generic exception handlers and turned into failure results and logs, when it should stop the work. Request headers should always be sent, and cancellation should propagate normally.

Right now requestHeaders is built as networkConfig?.applicationHeaders?.toMutableMap(). When the config or its applicationHeaders is null, that whole expression is null. The request?.headers?.let { requestHeaders?.putAll(it) } call then does nothing, so per-request headers disappear, and the comment even records this as the behaviour. The fix is to fall back to an empty mutable map, so request headers are always kept and still override application headers that share a key. The existing comment should be updated to drop the caveat. The safe-call on putAll becomes redundant but does no harm.

Both try blocks, the inner request one and the outer one that also covers config access and deserialization, catch Exception. That includes CancellationException, so a cancelled coroutine is logged as "NetworkClientNew failure" and returned as a Failure or ApiResponse.Error instead of cancelling. I'll add a catch for CancellationException ahead of each generic catch and rethrow it; I'm using kotlin.coroutines.cancellation.CancellationException. Tests should pin down three things: request headers are sent when applicationHeaders is null; request headers override application headers on conflict; and cancelling the calling coroutine mid-request propagates cancellation rather than producing an error result.